CreateAiPapersViewModel builds the sharing policy for its paper and UI state flows through an unclear helper, z3_2.c(5000L, 2). Readers can't tell how the flows start or stop. The view model should state that policy with the standard coroutine API while keeping the same 5-second stop timeout.

Today paperState and uiState are both built with k1_2.r0, which is probably a stateIn wrapper. Their SharingStarted value comes from z3_2.c(5000L, 2). The 5000L reads like a stop timeout and the 2 like a flag mask, which suggests the helper is a defaulted call to WhileSubscribed. If so, the replay-expiration argument falls back to its default of Long.MAX_VALUE. I'm replacing both calls with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) so the timeout and the never-expire replay are stated explicitly. Then the nh.z3_2 import can go.

Related call sites elsewhere are moving from z3_2.D and SharingStrategies.DEFAULT to Eagerly. I still need to confirm that z3_2.c's default really maps to Long.MAX_VALUE, or the cached value's behaviour after the subscriber stops would change. A test should check that uiState keeps its upstream active for 5 seconds after the last subscriber leaves, stops after that, and still replays the last value when a new subscriber arrives.